The typed text field misbehaves when it is not placed at the left edge of its parent. Taps on the left or right compound drawables land in the wrong place, or are missed entirely, because the tap area is shifted by the field's position in the layout. The unit suffix also ends up in the wrong place: it can drift when the text scrolls sideways, and its spacing goes stale if the right padding changes after first layout, for example when a drawable is set later. Drawable taps should work wherever the field sits, and the unit should stay pinned to the visible right edge.

The touch handling builds hitboxes for the left and right compound drawables and compares them against touchX, which is probably the event's view-local x. But the left hitbox starts at left + paddingStart, and the right one spans from right minus the drawable width to right minus paddingRight. left and right are the view's position inside its parent, not local coordinates. So the boxes are only right when the field sits at x = 0 in its parent, and they are offset by the field's left position otherwise. The fix is to use local values: paddingStart for the left box, and width in place of right for the right box. I'm not changing the vertical bounds, which already use paddingTop, paddingBottom and height.

The unit suffix is drawn at measuredWidth - unitWidth - basePaddingRight + affixGap. The canvas in onDraw is probably translated by the scroll offset, so once the text scrolls horizontally the unit moves with the content instead of staying at the visible edge. Adding scrollX to the x coordinate cancels that. Separately, getCompoundPaddingRight caches basePaddingRight only while it still equals -1, but basePaddingLeft is re-read on every call. If a right drawable or the padding changes after the first measure, the unit is placed with a stale value. Re-reading it each time, the same way the left side is handled, is cheap and removes that ordering problem. The comment about it needs to change to match.

Tests should pin down three things. A field laid out with a nonzero left offset should still report taps on both drawables at their local positions, within touchSlop. The unit's drawn x should stay constant relative to the visible bounds as scrollX changes. And getCompoundPaddingRight should reflect a right drawable that is added after the first layout.